Adding a photo to a point misbehaves in several ways. The upload sends the full-size original even after a resized copy has been written for sending. When the image is reported as corrupted, the progress state never ends. Photos can come out with the wrong rotation. Saved images are not picked up by the media scanner. Streams can stay open after a write or download fails. A server image with missing EXIF data can crash the duplicate check. Photo handling should upload the prepared file, finish cleanly, orient correctly and not leak or crash.

In the set-point flow, the image goes through a resize callback. After that, the point's local path is set to pathToSend plus the file name, and updateLocalPoint stores it. But updatePoint still receives finalFileName, which is the original file. So the resized copy is written and recorded locally while the original goes over the network. I will build a File for the path under pathToSend and pass it to updatePoint when it exists. If it does not exist, I fall back to finalFileName, because the resize may not have produced output and uploading nothing would be worse. In the corrupted-image else branch, the code only shows a toast. taskStart is never reset, so whatever watches it probably stays in a busy state. I will set it to false there.

The orientation code parses the EXIF orientation string and then adds rotation to it. An EXIF orientation tag is a small code, not a degree value. Adding a degree offset to it probably yields a value that no branch recognises, or the rotation gets counted twice once the bitmap is turned by rotateBitmap(bitmap, rotation). I still need to check how orientation is used further down. The simplest correct fix is to parse the tag value as it is and let the later code turn it into a rotation.

Several resource paths close their streams only on success. When the rotated bitmap is written to sourceFile, an exception in compress or flush skips out.close(). I will wrap compress and flush in a try block and close in finally. The outer catch still handles the error, and ei.saveAttributes still runs only after a successful write. The server-image download has the same problem with nested input and output streams. I will nest two try/finally blocks so the output closes first and the input always closes, even if opening the output file throws. I am deliberately not adding new error handling for the urlConnection here, to keep the change narrow.

The media scanner broadcast uses Uri.parse(path) on a plain filesystem path, which gives a URI with no scheme. The scanner probably ignores it. Uri.fromFile(new File(path)) produces a proper file URI, and the non-empty path check stays as it is. The EXIF duplicate check on the downloaded image catches only IOException. If the file or one of its attributes is missing, for example if dateTime is null before replace runs, a NullPointerException escapes. I will catch it alongside IOException so the code falls through to the existing exifSource == null handling.

A test should confirm that updatePoint receives the resized file when it exists and the original when it does not. It should check that taskStart becomes false on the corrupted path. It should check that an EXIF orientation value is parsed without adding any offset. It should check that the scan intent carries a file-scheme URI. It should also check that a server image without EXIF date or location does not throw.